The helper that copies a text field into the masterfile model's details2 value is called setDescription. The name does not match what it writes or the naming of its siblings, such as setDetails1, which writes details1. Anyone reading the registration code sees "description" being set for plate numbers, train identifiers, barangay expiration and location descriptions, and has to open the helper to learn that the value lands in details2. Please rename it so the name says plainly which model field it fills, and update every caller. How registration behaves and what data it stores must not change.

Right now SqlStringHelper.setDescription(EditText, MasterfileModel) trims the field's text and passes it to model.setDetails2. Its neighbour setDetails1 does the same thing for details1. The registration activity uses these helpers in each branch that builds a model for a place type. The land transport branch passes landPlateField to setDescription. The train branch passes identifierField, and the barangay branch passes expirationField. The rail station, airport, seaport and landport branches each pass their LocDesc field.

The cause is only a naming mismatch. The helper's name describes one use, a location description, while three callers pass something else: a plate number, an identifier or an expiration. The model field it writes is details2 in every case. A reader checking which column a value goes to can trace setDetails1 straight to details1, but setDescription breaks that pattern and hides the target. The barangay case is the worst of these. There an expiration value passes through a helper called "description" and never through setExpiration, so the value looks as if it went to the wrong place.

I could make setDescription a thin wrapper that calls a new setDetails2, or keep both names side by side. Neither is worth it. The helper is a one-line static method, and the callers I touch are all in this activity. Keeping two names for the same write would invite the same confusion again. So I rename the method in SqlStringHelper to setDetails2 and change each call site to match. I do not move any value to a different model field. The barangay expiration stays in details2 even though an expiration helper exists, because changing where data lands is a behaviour change, not a rename.

There are seven call sites: land transport, train, barangay, rail station, airport, seaport and landport. Each one passes the same field as before, and only the method name changes. The setDetails1, setName, setAddress and setExpiration calls and the setTRPCompound and setTRPRegisteredBy lines nearby stay as they are. Since the old name goes away entirely, any other class that still calls setDescription will fail to compile. I still need to search the whole project for other callers and update them in the same change, since other screens that build a MasterfileModel probably use these helpers too.

There is no runtime edge case. The method body is identical, so trimming, empty fields and the exact string stored in details2 all behave as before. The only risk is a missed call site, and the compiler will flag that. I should also check whether any reflection or string-based lookup refers to the method by name. That seems unlikely for a static helper, but it is quick to confirm.

A test should pin down that each registration branch still puts the expected field's trimmed text into details2. For example, the land plate text, the train identifier and the barangay expiration should each end up in getDetails2(), and details1 and the other fields should be unaffected. A direct unit test of SqlStringHelper.setDetails2 should check that it trims leading and trailing whitespace and writes only details2.